Logging calls are inconsistent across the app. Some use AppLogger.log, some AppLogger.instance.log, some logException, logError, error or warn, and some still use the old Logger class. Each log site should use one short, level-named style so that log calls read the same everywhere and are easy to review.

In this class, the BiometricPrompt.AuthenticationCallback's onAuthenticationError logs the error code and string through AppLogger.log and then passes the mapped code to processResult. Nothing about the biometric behaviour is wrong. The problem is that log calls across the codebase use many different names. Elsewhere there are AppLogger.instance.log, logException, logError, error and warn, and some Java code still imports Logger. I am moving every call site to the level-named methods: d for plain messages, w for warnings, and e for a throwable plus a message.

Here that means switching to AppLogger.d with the same message text, so only the logging method changes and processResult is untouched. I also drop the stray blank line after the AppLogger import. I still need to check that AppLogger exposes d, w and e with signatures matching these calls. That includes e taking a nullable message, because GeocoderTaskFragment passes t.message. A compile across all modules, plus a check that no calls to the old method names remain, is the meaningful test here.